In the home screen fragment, the two public methods that join a private room, joinGroupRoom and joinOneToOneRoom, take parameters named `database` and `code`. The names are misleading. `database` is not the database root but the reference to one specific room. `code` is the room code that the user typed, and it is passed on as the "roomId" extra. A reader, or a caller working from the signature, can easily pass the wrong reference. The parameter names should say what each argument really is, and behaviour should stay exactly the same.

Both join methods get a Room, a DatabaseReference and a String. Inside each method, the reference is used only to reach its PLAYERS_NODE child with a single-value listener. The string is used only as the "roomId" extra on the intent that opens WaitingRoomActivity or OneToOneWait. Because the reference is called `database`, it looks like the root of the whole database. In fact the method treats it as the node of one room, since it reads players directly under it. Calling the string `code` is vague next to "roomKey", which holds the host's auth id. I want names that make the call contract obvious: `roomRef` for the room node and `gameCode` for the code the user entered.

The other fix the code suggests is to change what the methods take, such as passing the root and building the room path inside. That would change behaviour and touch every caller. Renaming the parameters is a local change. Java parameter names do not affect callers, so no call site has to change, which matches the fact that no other file needs editing. I rename in both methods so that they stay parallel. The body references to update are the `.child(ApiConstants.PLAYERS_NODE)` call and the `putExtra("roomId", ...)` call in each method. The anonymous ValueEventListener captures `gameCode`, which was effectively final before and still is after the rename, so capture still compiles.

The checks, the intent extras, the activities started, and the isRoomActive and isStarted conditions all stay the same. There is no new edge case. A test, if one exists, should only confirm that the started intent still carries the given room code under "roomId" and the host auth id under "roomKey" for both paths. It is also worth a quick look at callers to confirm they really pass the room-level reference, which the new name now claims.